Survey answers are saved against the wrong survey. When answers are submitted, the cdEnquete sent to the backend comes from the logged-in user's pessoaAutorizado, not the survey that was opened. They should be stored under the survey that was actually fetched and answered.

Right now SurveyService.setSurvey builds its request with cdEnquete set to dataLogin.pessoaAutorizado. That works in MessagesSurveyTest only by accident, because the test logs in with pessoaAutorizado "5" and also fetches survey "5". The real survey id is only known in getSurvey(id, …), and nothing keeps it. I'll have getSurvey remember the id in a private field, and setSurvey will send that field as cdEnquete. Passing the id into setSurvey would change its signature for every caller. The service already holds per-survey state in arraySurvey, so keeping the id alongside it fits.

To expose the bug, the test should log in with a pessoaAutorizado that differs from the survey id, for example "7". It should then assert that the stored surveyAnswers row has cdEnquete "5", next to the existing checks on the item and the escaped answer.